The settings enums for date format, live updates mode, responders tab expansion and theme mode are scattered across several packages under different names, including a stray DateFormat2. Every screen, callback and view model should share one canonical definition of each setting.

Right now this callback imports DateFormat2, LiveUpdatesMode, RespondersTabExpansion and ThemeMode from a preferences package. Other code pulls what are meant to be the same enums from app.prefs, app.ui, theme, responders, app.responders and settings. The duplicates risk types that look alike but do not match when a value goes from the settings UI through this callback into the view model. Case 4 casts the incoming object to DateFormat2, so it depends on the picker and the view model agreeing on which class that is. I am moving all four into app.settings, renaming DateFormat2 to DateFormat, and updating the imports and the case 4 cast here.

The name DateFormat clashes with java.text.DateFormat. In Kotlin I can alias the import, as DateFormatOption, where the old name is still used. Java files that need both classes will have to fully qualify one of them. I am not renaming the enum constants, because values are stored by name. The other enum cases (7, 9, 12) probably need their casts checked too. The old enum files should be deleted once nothing references them. A test should show that choosing each DateFormat entry reaches the view model, and that a null value still fails the k_2.e check.